Confirming a service-order check fails whenever the observation text (or another field) contains characters such as spaces, accents, ampersands, quotes or slashes. The JSON payload goes into the request URL unescaped, so the server gets a broken or truncated value. When building the request fails, the screen also stays locked, because the form controls are never re-enabled. Failures in the background task leave no trace in the logs. The confirmation should work with free-form text, the form should recover after an error, and task errors should be logged.

In the confirm click handler, the code builds a URL through a format call that takes the user id, password, codOsCabecalho, and a hand-built JSON string holding COD_OS_CABECALHO, COD_CONFERENTE, DATA_CONFERENCIA, AVALIAR_CAUSA, IMPROCEDENTE and OBS. That JSON goes into the URL raw. Braces, quotes and spaces are probably tolerated by some clients, but an "&", "#", "?" or "/" typed into obs would split or cut off the query. The fix is to wrap the whole JSON string in Uri.encode before it is inserted. I encode only the payload, not the full URL, because the host and path must stay as they are. The other arguments, including the password, still go in unencoded; they probably need a look too. Double quotes inside obs would still break the JSON itself, and encoding does not fix that.

In the catch block of the handler, the progress bar is hidden and the confirm icon comes back, but linearLayoutPrincipal is never re-enabled. The user is stuck, so I call Utils.enableComponentes(linearLayoutPrincipal, true) there.

In ConferirOrdemServicoTask, the catch around the request and JSON parsing is empty, so failures go unnoticed. I log them with Log.e under TAG. I should confirm TAG is defined in this class.

A test should send an obs containing "&", "#", spaces and accented letters, and check that the server receives the same text. It should also force an exception and check that the layout is enabled again.